The check-in screen's loading toggles use view-level names like the panel, status and label setters. These do not say which load they track, so the sector-loading path is hard to follow. Callers should name the load they start or end, with no change to what appears on screen.

In CheckinDialogClickListener, choosing "By Regional and Area" or "By Witel" calls activity.setPanelVisible(true) before reading sessionUserDSO and asking incidentViewModel.loadSectors. The data handler later turns that same panel off when sectors arrive or fail. Nothing in the name links the panel to sector loading, and the comment already warns that this handler only turns loading on. CheckinActivity is getting thin aliases: setSectorLoading forwards to setPanelVisible, setBuildingLoading to setStatusVisible, and setShiftLoading to setLabelVisible. So this dialog listener should call setSectorLoading(true) in both branches.

I am keeping the old setters and adding forwarding methods rather than renaming them, because other callers may still use them. Behaviour stays identical because each alias only delegates. The matching off-calls in CheckinDataHandler move to the same names, so on and off stay paired. A test should check that picking either option shows the panel view and that sector success or error hides it.